The integration tests for the client services are named and documented after an old numbered worklist: class Javadoc starts with "Job 3:", "Job 5:" and so on, and fixture values are "Job 3", "job3-vco", "job3.ip", "Job5.Apache". To anyone who doesn't know that worklist, these labels mean nothing, and they make the tests read like leftovers from a checklist rather than descriptions of behaviour. The tests should describe what they exercise, and their fixture data should use ordinary, meaningful domain names. What each test asserts must not change.

Today DesignerJobTest begins its Javadoc with "Job 3:" ahead of a description of what it covers: service blueprints, resource types and operations, forms, workflows, script actions, value definitions, endpoints and inventory types. Its fixtures reuse the same label. There is a blueprint named "Job 3", a resource type "Job 3 machine", a form "Job 3 form", a configuration and endpoint "job3-vco", and a value-definition key "job3.ip". The sibling tests follow the same pattern. SoftwareJobTest uses "Job5.Apache", "Job5.Tomcat" and "job5-node". CompositionJobTest uses "job1" and "Job 1". ReservationJobTest uses "Job 7" and "job7-group". The numbers point to a list nobody reading the code has, so I'll remove them everywhere rather than only in this file.

For the Javadoc, I'll drop the "Job N:" prefix and keep the existing description, capitalising its first word. That text already says what the class tests, so nothing needs to be added.

For the fixtures, I'll choose one plain theme per test class so the values still read as a group. In this class that is "Helpdesk": "Helpdesk" for the blueprint name, "Helpdesk machine", "Helpdesk form", "helpdesk-vco" and "helpdesk.ip". The others get "Web app" or "webapp", "Web.Apache", "Web.Tomcat" and "web-node", and "Lab" or "lab-group". I considered random UUIDs or generic "test" strings. UUIDs would make failures harder to read. A single shared "test" label across classes would blur which test created which data if the fake backend's state is ever shared. A per-class theme keeps names distinct and readable.

The edge cases are about strings that must match each other. The configuration is created with id "helpdesk-vco" and read back with getConfiguration using the same literal. The endpoint data name is checked with names.contains, so both sides must change together. The value-definition key is set with setKey and later passed to getValueByKey, so those must match too. If one side were missed, that assertion would fail or the lookup would return nothing. Some literals are not labels, and I'll leave them alone: "wf-1", "VC:VirtualMachine", "vco.example", "com.acme.net/getIp", "10.0.0.12", "vm-102" and "renamed". I also need to check whether any stub server, canned response or fixture file keys off the old names. For example, getValueByKey returning "10.0.0.12", or getResourceCount returning 2, might be driven by data keyed on the key or id rather than computed. I'll search the project for "job3", "Job 3" and the other job labels before finishing. In SoftwareJobTest, the directory name becomes the component type name looked up by getComponentTypeByName, so the folder and the lookup string must change together.

Nothing in production code should change. This is purely a test-readability cleanup, and every assertion keeps its expected values, apart from the renamed literals that appear on both sides of a round trip.

As for verification, the tests themselves are the check. After the rename, each class should pass exactly as before. In particular, the round trips should still hold: configuration by id, endpoint listing by name, value lookup by key, and component type by name. Those are the ones that would catch a half-finished rename. A final grep for the old labels across the test sources should come back empty.